The image-existence check in `MediaUtils` has to follow the renamed `ImageUri` accessors. It must still answer correctly for content URIs and for file paths, because the upload preprocessing relies on it to reject missing sources with -6005.

Today `isMediaExist` handles two cases. For a `CONTENT` `ImageUri`, it asks `IMBaseEnvironment`'s content resolver to open an asset descriptor in "r" mode on the parsed original URI, and treats `FileNotFoundException` as "missing". For anything else, it builds a `File` from the URI with its scheme prefix stripped and requires `exists() && isFile()`. `ImageUri` is moving to `getOriginalUri` and `getResolvedPath`, and `UploadPhotoService` already switches to `getOriginalUri`. So this method has to call the new names or the module stops compiling.

I could keep the old accessor names as aliases on `ImageUri`. I'd rather move every caller to one naming, so nobody wonders whether `getUriWithoutPrefix` and `getResolvedPath` differ. The logic itself stays the same. The key assumption is that `getResolvedPath` returns the same prefix-stripped filesystem path as before; that still needs a look in `ImageUri`.

A test should pin down three things:
- A missing content URI returns false.
- An existing file given with a `file://` prefix returns true.
- A directory path returns false.